PersonProfile's accessor names don't match the data they carry. Gender is stored through setHeightCm, height through setRestingRate, units through setActivityLevel, and the row id through getGenderCode. Test fixtures and profile screens are hard to read and easy to get wrong. The accessors should be named after the database columns they map to.

Right now DataStore copies the "gender" column into heightCm, "height" into restingRate, "_id" into genderCode, and "units", "language", "notification" and "separator" into activityLevel and the three goal fields. The user profile screen even needs comments explaining that gender lives in the height-cm field. The mapping is only misleading, not broken. I'm renaming the fields and accessors to personId, gender, units, language, notification, separator and height, and updating every caller. I'm not adding adapter methods next to the old names, because leaving the old names in place would keep the confusion going.

In the test support helpers, person() sets gender to 1, which is the same value it already wrote into that field, and the fixtures set height to 170 and 175. The comment on addPerson still says "resting rate 170" and should read height. Types stay as they are: height is a double and gender an int. Tests should confirm that saveProfile followed by loadProfile round-trips gender and height unchanged. Other callers that used the old names probably still need checking.